The base interface for game entities is named GameObject2, which is unclear next to the abstract class GameObject and reads like a leftover. The unit type enum has the same "2" suffix. Rename both across combat actions, entity interfaces and stats lookups so the code is easier to read and search. Behaviour must not change.

In the splash damage action, each tick collects everything within half a grid cell into an Array typed by the entity base interface. It then applies the splash fraction of the attacker's damage to each target through AttackBehavior.applyDamage, using the preferred target and bonus from UnitStats. The interface is called GameObject2. GameObject already implements it, and Mover and Pickup extend it, so the "2" suffix only confuses readers. I am renaming the interface to Entity rather than folding it into GameObject, because the interface-plus-abstract-class split is used throughout and merging the two would be a much larger change.

This file needs only its import, the targets array and the loop variable updated. The damage logic stays the same. Elsewhere, AttackBehavior and AttackTask change their generic bounds, fields, setters and getTarget return types. UnitType2 becomes UnitType, including the STONE_GOLEM check. Other references probably exist and still need a look. A clean compile plus the existing combat tests should confirm that damage and targeting are unchanged.